The account details screen's binding does not expose the shared title bar and its back button the way other screens now do. That leaves activities unable to reach them through the binding uniformly. The binding implementation should pass the title bar container and back icon to the base binding.

Right now the account details binding implementation calls the base constructor with the refresh layout at slot 3, the recycler at slot 5 and the state layout at slot 4, plus the earlier views. The abstract base class for account details is gaining two public fields, a ConstraintLayout title bar and an AppCompatImageView back button, and its constructor gains two matching parameters at the end. The implementation has to supply them or it won't compile. The same pattern is being applied to the web view, about us and other bindings.

The title bar maps to the ConstraintLayout at slot 1 and the back icon to the AppCompatImageView at slot 2. Slot 1 is the same view the base already receives as rootLayout, and slot 0 stays as rootLayout2. Two fields end up pointing at one view, which is fine because it's just an alias. I'm probably relying on the existing back button argument also being slot 2, so that one is worth a look. A test should inflate the layout and check that clTitleBar and btnBack are non-null and are the expected view instances.